When a resolved track's info dialog (dialog 2) opens on the secondary audio screen, it should always start scrolled to the top. It should also check the item's url against the last loaded html, not start another info load for that url every time. This avoids a stale scroll position and a load that may not be needed.

Today the runnable removes dialog 3, calls `applyTrackInfo` and `refreshTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. It then calls `startInfoLoad(item.getUrl())`, so the dialog is already open before that load ends. Nothing here resets the scroll offset. The sibling `Audio68022` classes, the fallback task and the receiver, now go through `Audio68022`'s static accessor methods, and `ScrollRunnable3` restores `trackInfoScrollY` once the view is laid out. The matching `Audio68021` runnable zeroes `trackInfoScrollY` and calls `isDifferentTrack`.

I will call `access$3200`, `access$4600` and `access$4100` here, to match the other `Audio68022` callers. What each name means is unclear. From the intended behaviour, they probably fill the fields, reset the scroll to the top, and compare the url with `lastHtml`. I still need to confirm their bodies in `Audio68022`. The call order stays the same: dialog 3 is removed first, the flag is set before dialog 2 opens, and the url step runs last. A test should check three things after `run`: `trackInfoScrollY` is 0, dialog 2 is shown, and a url equal to the last one does not start a fresh load.